The hierarchic layouter ignores grouping today. When a graph marks some nodes as groups with members, the layered layout orders each layer without regard to those groups: members of one group end up scattered among other nodes, nested groups are not kept inside their parents, and group nodes do not get bounds that enclose their content. Grouped graphs should come out with every group's content standing together in each layer it spans, nested groups inside their parents, room left for group borders, and each group node sized to its content.

The group handling already exists in NodeRanker: it is a LayoutNode for the root group and holds passes such as routeEdges, resolveSelfLoops, rankAll, buildGroups, propagateRanks and assignPorts. It also has getParentNode for climbing the group tree, and nodeInfo and pathFinder for reading node flags and owners. Those passes assume the handler's own layering. The hierarchic layouter keeps its layers as plain node lists, and a wrapper presents them to the handler as chains. That wrapper needs a fixed set of entry points on the root group that the ranker does not offer yet: set up and tear down an ordering pass, assign owners to dummy nodes, rebuild per-layer items, size the border nodes and report borders to the channel.

I want to reuse the existing passes, not write a second group model. insertLayers runs the edge routing, self-loop resolution and ranking on the given root. collectNodes runs buildGroups and then propagateRanks, so spans widen through nested groups. distributeNodes runs buildGroups alone. assignLayerData runs assignPorts with null as its second argument. This keeps one notion of ownership and span. The new code only adds what this layering lacks.

Some of that state is pass-local. normalize numbers the groups by their place in the list. If there are any layers, it also stretches the root's first and last chain over all of them, so the ordering covers every layer. configure records the start layer and zeroes each group's value. commit clears the per-layer item lists and sets startLayer back to -1, so nothing leaks between sweeps. clearBorders removes the border nodes, flags 12 and 13, from each group's children, because those nodes are added per layer and must not pile up across runs.

layoutChain walks a chain from a given cell. A border node belongs to the group that pathFinder.getNodeData gives for its edge. Any other node belongs to its parent group, and to the root when it has none. Border nodes are not added as items, but they still widen spans. The climb widens first and last chain for the owner and each enclosing group, and stops at root. The normal-chain bounds are left alone when the chain's index B is 2 or 3. arrangeLayer gives each group's border nodes the vertical extent of that group's members in the layer, nested members included. The top is the smallest y and the bottom the largest y plus height. Border nodes themselves are skipped when measuring, and the climb stops before the root.

adjustLayer reports to the channel the groups that begin (top) or end in a layer. Each spans from its begin border's x to its end border's right edge. If the end border is missing, the span falls back to the begin border's own width. The distance from the layer grows with how many levels of groups nested in it also begin or end there. nestingDepth counts this recursively over the set of groups that have their begin border in the layer and begin or end there. Several pieces must move with this work. LayoutNode needs the span fields, value, index and per-layer item lists. The layer wrapper must create the border nodes with flags 12 and 13. HierarchicLayouter must call the ordering after crossing reduction, size the borders after placement, and finish the group bounds at the end.

Tests should cover several cases. Two sibling groups whose members are interleaved before ordering must come out contiguous in every layer. A group nested in another must stay inside its parent's borders. Border nodes must take the height of their group's tallest content. A group whose top border shares a layer with a nested group must sit further out than the nested one. Self-loops and edges that leave a group should not break spans. Running the ordering twice should leave no stale border items.